The boost utility class is hard to read because of cryptic or sloppy names: locals like `pmg`, `pManager`, `returnedMAp`, `mbSySize` and `mApplications`, a parameter just called `str`, and a public helper called `vibrate2` whose numeral tells callers nothing. Every piece of the class should use clear, consistent, descriptive names, and the vibration helper should be callable simply as `vibrate`. This is a readability cleanup only. Memory selection, cache decoding, size formatting, installed-app listing, home-package lookup and vibration must all behave exactly as they do now.

The class mixes naming styles for the same things. `selectAppsForBoost` and `selectProcessesForBoost` both hold the `PackageManager` in `pmg`. `getHomePackage` calls it `pManager`, and `getInstalledApps` uses `pm`. `decodeMap` builds its result in `returnedMAp`, with a stray capital. `formatMemorySize` keeps the megabyte figure in `mbSySize`. `getInstalledApps` collects into `mApplications`, which looks like a member field but is a local. `saveSystemMemInfo` takes a `String str` that is really the encoded memory map it stores under the "SystemMem" key. None of this is a bug. It just makes the code slower to read and easier to misread, especially `mApplications`.

For the locals, I'll use `packageManager` in the two selection methods and in `getHomePackage`, `returnedMap` in `decodeMap`, `sizeInMb` in `formatMemorySize`, and `applications` in `getInstalledApps`. The parameter becomes `encodedMemInfo`, which says what callers hand in. These are purely local renames, so no caller outside the method changes. I'll leave `pm` in `getInstalledApps` alone, since it is short but not misleading, and touching it would widen the change for little gain.

The one rename that reaches beyond the class is `vibrate2` becoming `vibrate`. It is public, so every call site elsewhere in the project has to be updated in the same change, or the build breaks. There is one edge I have to check. If the class already has a `vibrate` method, the new one only compiles as an overload with a different parameter list. Even then, a caller passing a single-element or null `long[]` must still resolve to the pattern version. I'll look at the neighbouring methods before settling the name. Keeping `vibrate2` as a deprecated alias is possible, but the class seems to be used only inside this app, so a clean rename with updated callers is simpler.

Behaviour must not move at all. `decodeMap` still URL-decodes, reads an `ObjectInputStream`, and falls back to an empty `HashMap` on any exception. `formatMemorySize` still truncates to one decimal place and appends "MB" for sizes of 1024 or more, and "KB" otherwise. `getHomePackage` keeps its existing handling of the resolver case described in its comment. The vibrate helper still passes -1 as the repeat index, so the pattern plays once. I'm deliberately leaving the logic, the comments about odd behaviour, and the SharedPreferences keys untouched. Changing those is a separate decision, and the preference key in particular has to stay readable from data already on devices.

Other classes are getting the same treatment, for example clearer parameter and local names in the error reporter and the date formatting helper. I'll keep this class consistent with that style rather than invent a new one. I'll also check that no reflection or string-based lookup refers to `vibrate2` by name, because the compiler wouldn't catch that.

Tests only need to confirm nothing changed. Round-tripping a map through the encoder and `decodeMap` should return equal contents, and a garbage string should yield an empty map. `formatMemorySize` should give the same strings at 1023, 1024 and a non-round value like 1536, though since it is private that is probably checked through `selectAppsForBoost` output or left to review. Last, the project should compile with every former `vibrate2` caller now calling `vibrate`.